The info-box loader looks up the language code with a bare numeric resource ID. The same ID is used for both the request URL and the Accept-Language header. Once resources are regenerated, such a hard-coded number can quietly point at a different string. The lookup should go by the named resource so it keeps resolving to the language code.

Right now the loader calls context.getString(2131886635) twice. One call supplies the language argument to ApiConfig.getInfoBoxUrl. The other supplies the value s2, which goes into the header added through httpRequest.addHeader(s, s2). The comment says both are meant to name the same language. The literal is a generated resource ID, and nothing keeps it fixed when resources change. If the resource table shifts, both calls could get some other string, or fail to find any resource at all. The compiler would not notice.

I'll switch both calls to R.string.language_code and add the import for de.weldaro.ixvilin.R, since this package has no access to R without it. Both spots use the same symbol, so the URL and the header still use the same language. The same literal probably appears elsewhere, for example in the graph renderer setup in TidenDetailFragment, and it gets the same treatment there. A test should confirm that the URL and the header carry the same language value taken from language_code.